In the Recycle Bin, the "Recycle Bin (N)" title keeps showing the count from when the screen opened, even after an item is restored or permanently deleted. Permanent delete also leaves the binned file on disk, so the space is never freed. The title should follow the bin's contents, and permanent delete should really remove the file.

RecycleActivity reads the count from its cursor once, when it sets up the grid, and writes it into titleView. After a restore or a permanent delete it swaps the adapter's cursor and calls onResume, but onResume sets the column count and the system UI visibility and hides the grid when the adapter is empty; it never sets the title. So the title goes stale. The OK handler for permanent delete calls deleteRecycleImage(recycleId), which drops only the bin row. The file at imagePath stays on disk.

I could re-set the title in each click handler, but onResume already runs after every restore and delete. So the title should be written there from adapter.getCount(). That keeps the count tied to whatever cursor the adapter holds. For the delete, I'll also remove the file at imagePath next to the row, and update both comments. The test should check the title after the restore ("Recycle Bin (1)") and after the delete ("Recycle Bin (0)"). It should also check that the red file no longer exists, along with the existing empty-view checks.